The archive logic units compare the isReverse mode against bare string literals ("1" to archive, "2" to reverse). Other units hard-code business-type numbers, cache-key suffixes and system-parameter keys in the same way. These magic values are repeated across many classes, which makes them hard to read and easy to get out of sync. They should all refer to shared, named definitions, with behaviour left unchanged.

In ArchiveCommonBillLogicUnit, the mode check in two places still uses literals. With "2", the unit builds a FileUploadItem with no URL and downloads nothing. With "1", it saves new records through SaveArchiveUtils.saveDynamicObjects with "aef_acelre" and then calls saveFilePath. Any other value marks the existing records of the pending ids as reversed. The general ledger, subledger and FA card report units make the same checks. They also embed business types 8 and 25 and the "hasarchievecount" cache suffix. If someone changes a mode code in one place, the others drift silently. The fix is to use the shared constants class kd.fi.aef.constant.ComonConstant, whose REVERSE and ARCHIEVE fields replace "2" and "1". ARCHIEVE is misspelled, but I keep the spelling as it is.

I use an import and not fully qualified names, so the call sites stay short. I keep the constant on the left of equals, as the literal was, so a null isReverse still evaluates to false. The semantics do not change: "2" means reverse and "1" means archive. Each constant has to hold exactly those strings, and I will check that the other units get the same substitution. A test should confirm that each mode still takes the same branch as before, including values that are neither "1" nor "2".